In the halo colour picker, the static field that records the colour at touch-down is named colorTmp. The name does not say what the field is for, so readers of the touch-handling code must trace it to see why lift compares against it. It should be given a name that says what it holds.

The field is static, so every instance shares it. ACTION_DOWN sets it to currentColor. On ACTION_UP, onColorPickerChanger fires only if the colour at lift differs from that stored value. The name colorTmp suggests a throwaway scratch value, not the touch-down snapshot that decides whether the listener fires. I'm renaming it to downColor, which fits the neighbouring downPointF, also set at touch-down. This is a rename only: it stays static and the comparison logic is untouched. The sharing across instances is arguably questionable, but changing it is a behaviour change and does not belong here.

The field is private, so its uses should all be in this class: the assignment on down and the check on up. Other classes in the project may still refer to the old name in comments and need a look. No test is needed beyond confirming that a tap which leaves the colour unchanged still does not notify the listener.